TextManager sets its text anchor values (top, bottom, baseline, horizontal and vertical centre, left, right) and the error alert's timeout as bare numbers such as 16, 32, 64 and -2. A reader cannot tell what they mean without checking the MIDP specification, and they could quietly drift from the platform's own definitions. Express these values in terms of the platform's named constants, with behaviour staying exactly as it is now. This is part of a wider cleanup of magic numbers across the game code.

Right now the static initializer of TextManager sets ANCHOR_TOP to 16, ANCHOR_BOTTOM to 32, ANCHOR_BASELINE to 64, ANCHOR_HCENTER to 1, ANCHOR_VCENTER to 2, ANCHOR_LEFT to 4 and ANCHOR_RIGHT to 8. These are the MIDP anchor bits that javax.microedition.lcdui.Graphics already defines as TOP, BOTTOM, BASELINE, HCENTER, VCENTER, LEFT and RIGHT. The logging path that shows an Alert at level 3 or above calls setTimeout(-2), which is the value of Alert.FOREVER. So nothing is broken. The problem is readability, and a risk that someone edits one number without knowing it has to match the platform. I'll assign the Graphics constants directly and import Graphics, since it isn't imported yet. I'll use Alert.FOREVER for the timeout.

I'm keeping the ANCHOR_* fields rather than replacing every use with Graphics constants. Other code probably reads them, and changing those call sites is more churn than this cleanup needs. The same sweep covers other files: hardcoded 240×320 sizes move to GameConstants screen getters, digit and star/pound key codes become Canvas KEY_* constants, and the splash sleep is written simply as 2000. The values have to stay identical, so a test should check that each ANCHOR_* field equals the matching Graphics constant. It should also check that an error logged at level 3 or higher still shows an alert that waits for the user to dismiss it.